Every list click handler has to cast the result of its adapter's getItem to the row type by hand. Those casts clutter the code, and a wrong cast only fails at runtime. Adapters should return their row type directly, so callers can drop the casts and the compiler catches mismatches.

Right now the item click and long-click listeners on mInsuraneList call mAdapter.getItem(position-1) and cast the result to InsuranceListInfo.PolicyList. The same pattern appears in many other fragments. The casts exist because getItem returns Object, so every caller has to assume the element type. If an adapter's backing list holds something else, the failure only surfaces as a ClassCastException on a tap. The fix belongs in the adapters. Probably a shared base adapter parameterised by element type, or each adapter narrowing getItem's return type. Then this fragment and the others just drop the cast.

The position-1 offset for the header row stays as it is. So do the cid emptiness check and showDelectDialog(item.get_id(), item.getResource()). This fragment's adapter class still needs a look to confirm its getItem actually returns PolicyList; otherwise these call sites won't compile. A test should check that clicking row 1 still yields adapter item 0 with the same _id and resource.